When loading more users fails and the user retries, the list requests the next page instead of the one that failed. That page's users are skipped for good. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore pre-increments mPageNumber, writes it into userlistReqParam.page, and calls homeService.getUserList. On failure, onFail only calls mAdapter.loadMoreFail(), so the counter stays advanced. The existing comment even says this is the behavior. Each retry then jumps one page further, and the failed page never loads. The fix is to undo the increment in onFail. I prefer this to moving the increment into the success path, because the success handling and any refresh logic probably read mPageNumber, and changing when it advances touches more code.

A blind decrement is risky. A pull-to-refresh may reset mPageNumber, or another load may advance it, while this request is still in flight. So I capture the requested page in a final local. I roll back to requestedPage - 1 only if mPageNumber still equals it. I'll also update the comment. A test should check that a failed load followed by a retry requests the same page number. It should also check that a reset during the request is not overwritten.